The bottom sheet for choosing an express/shipping type posts the wrong template when the user confirms. The choice persists across dialogs, so opening the sheet again and pressing the sure button without picking anything reposts the old template. Tapping a tag a second time to uncheck it also still posts that tag. Confirming should post only the template that is currently checked in this dialog, or null if none is.

The selected template is held in a static field, selectedTemplate, so it is shared across instances and outlives the dialog. In the tag click listener I assign the tapped item unconditionally. The following call to isChecked() on the TagView is evaluated and its result thrown away, so it does nothing. When the sure button is pressed, the code posts whatever selectedTemplate holds under "shopping_template_bean". That leaves two faults. A tap that unchecks a tag still leaves that tag recorded. A fresh dialog starts with the previous dialog's choice.

For the tap, I can use the checked state I already read. Assign the item when the TagView reports checked, otherwise null. This assumes the view's checked state is already updated when the listener runs, which is probably how the tag layout behaves, but I should confirm it. For stale state, I could make the field an instance field. But it is static and other code in this class may read it, so I will keep it static and clear it in onCreate when savedInstanceState is null. On a configuration-change recreation the value should survive, because the tag views restore their checks.

Tests should pin down the following:
- Opening the sheet and confirming with no tap posts null.
- Checking a tag posts it.
- Checking and then unchecking the same tag posts null.
- Checking one tag, dismissing, reopening and confirming posts null.

I will also reword the field comment and the sure-button comment to say "checked" instead of "tapped".